When an archive fails partway through unzipping, the extraction routine logs the error and returns false, but the zip stream and the output file it was writing stay open. Repeated failed extractions therefore leak file handles and can leave partly written files locked. Streams should be closed whether extraction succeeds or fails, and the routine should still report false on failure.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream inside the try block. For each entry that is not a directory and sits inside the target directory, it opens a FileOutputStream and copies the data in 1024-byte chunks. Both streams are locals declared inside the try, so if anything throws mid-copy, the catch logs "unzip" and returns false with nothing closed. I plan to hoist zipIn and fileOut above the try as nulls and add a finally that closes whichever is non-null, swallowing IOException so cleanup cannot hide the original result. That keeps the existing return paths and logging as they are, which is easier than restructuring every branch with try-with-resources. Closing zipIn also closes the wrapped fileInput.

There is an edge case. fileOut is reused across entries, so the finally block only sees the last one opened. The normal loop should still close each output before moving on, and I need to confirm that it does. If it does, a second close in finally on an already closed stream is harmless. A test should point the routine at a truncated or corrupt zip, check that it returns false, and check that the partial output file can then be deleted or reopened. It should also check that a good archive still extracts fully and returns true.